The status activities and helpers carry a lot of redundant code that static analysis keeps flagging. There are explicit casts on findViewById results that the generic signature makes unnecessary, temporaries that are assigned and immediately returned, toString calls on values that are already strings, and unused locals, imports and statements whose results are thrown away. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the status screens without changing any runtime behaviour.

In status_BgActivity_RQ the toolbar lookup in onCreate and the ImageView lookup in StickerViewHolder cast the result of findViewById. With the generic signature the target type is inferred from the assignment, so the cast adds nothing. dpToPx stores the rounded pixel value in px only to return it on the next line. The Volley onResponse logs response.toString(), but response is already a String. That call would also throw on null before the `response == null` check that follows, so dropping it makes the log print "null" instead. The filePath assignment wraps a concatenation of fpath.toString() and fsubpath in parentheses and calls toString on the result, which is already a String.

I want these simplified in place, not restructured. Each rewrite has to keep the same value. String concatenation still appends fsubpath's contents through its toString. Returning the Math.round expression directly gives the same int. The comment about filePath being set before execute stays accurate because the ordering does not change.

The other status files need the same cleanup. That covers the casts in status_Quotes_Activity_RQ, status_SaveActivity_RQ, status_Dp_activity and RateDialog, and the MediaView cast in populateAdView, which lets that import go. In the quotes activity the unused density and RelativeLayout locals and their import can be deleted. In StatusDbHelper, the StringBuilder statements whose results are discarded can be removed. In StatusAdapter, the ImageView aliases can be replaced by direct null checks on the holder fields. There is no new behaviour to test. A build with lint should show these warnings gone, and the screens should behave the same: the toolbar, sticker images, download path and share buttons.